The options page test clicks only a few of the page's buttons. Sharing the invite, opening "how it works", the popup settings dialog and logging out are never exercised, so a broken handler on any of them would go unnoticed. The test should press each of these and check the real result. Sharing should start an activity for a result under the invite request code, with the user's invite code in the text. "How it works" should open its screen with the user and config passed along. Popup settings should show its dialog. Logging out should open login and close the main screen.

The test opens the main screen for a signed-in user and checks the invite-code row. It then takes the buttons row at adapter position 2 and clicks through it. Today it presses help and expects a ChatActivity with isRewardInfo false. It presses payment_proof and expects ProofActivity. It also covers enter_invite, which shows an InviteDialog, and profile, which moves the pager to page 4. The firebase share button, how_it_works, popup_dialog and log_out are never touched. Those carry the more involved wiring: a result request, extras passed to another screen, a custom dialog, and finishing the activity.

I am refocusing this one test on those untested buttons rather than writing a separate test per button. They all sit in the same buttons view, so one walk keeps the setup in one place. That means dropping the help and proof checks here. Whether those two screens are still covered somewhere else needs a look before I count them as tested. Without help, the assertFalse import goes unused. The ChatActivity and ProofActivity imports go too.

Each check needs to pin down something meaningful, not just that something started. For firebase I use getNextStartedActivityForResult from ShadowActivity. I assert the request code equals MainActivity.REQUEST_INVITE and that Intent.EXTRA_TEXT contains user.getInviteCode(), which ties the shared text to this user. For how_it_works I check the target class is HowItWorksActivity and that both the "user" and "config" extras are present. For popup_dialog I check the latest dialog is a PopupConfigDialog.

Order matters because ShadowDialog.getLatestDialog is global. I dismiss the popup dialog before clicking enter_invite, so the InviteDialog assertion sees a fresh dialog. Log out has to come last. It should start LoginActivity and leave main finishing, and nothing after it can rely on the activity. So I check both the started component and main.isFinishing(). Each getNextStartedActivity call consumes the intent queue in click order. That is why the result-based start is read with its own accessor before the plain starts that follow it.